The privacy mode helper in the app bar code has fallen behind the shared APIs it depends on. It still calls the tablet check as a free function taking a context, calls the home view model's privacy-support check as a method, and passes the old argument names (header, options, actionBtnText, preSelectedItem, showAsDialog) to the options bottom sheet. Other screens are moving to the current forms at the same time. This helper should use the current forms too, so the project builds again. The privacy action, its on/off titles and icons, and the tablet dialog versus phone sheet behaviour must stay exactly as they are.

Today the helper returns no app bar action when `homeViewModel.isPrivacySupported()` is false. Otherwise it builds an `AppBarAction` from `privacyUpdateResultState` and `driverIdState.tempPrivateMode`. On tablets the title is the `privacy_mode` string, then ": ", then the upper-cased on/off label. On phones the title is the label alone. Only the "on" states highlight the action. Tapping it opens the privacy bottom sheet through `BottomSheetWithOptions.showBottomSheet`, which shows as a dialog on tablets.

The shared pieces have new forms. The tablet check is now called on the context as `context.isTablet()`, the same change made in `VehicleCheckAdapter`, `MainCompose` and `OnTimeJobListFragment`. `isPrivacySupported` is now read as a property on `HomeViewModel`. The options bottom sheet takes `title`, `items`, `buttonText`, `initialPosition` and `isTablet` in place of the old names. Two of them, `items` and `initialPosition`, match the names its body already uses when it builds the `SelectableAdapter`. So this file only needs to change how it calls these APIs. I am not adding any wrapper to keep the old names working, because the other callers are moving to the new forms directly.

There is one catch in the bottom sheet call. `privacyListener` is passed by position after named arguments. Kotlin allows that only if it still sits in its own slot. So I keep the argument order as it is (context, title, items, button text, listener, initial position, tablet flag) and only rename the named ones. I also fold the split `isTablet(` call into a single expression. All four branches that pick a title need the same swap to `context.isTablet()`, including the two inside the `tempPrivateMode` branch. I leave the logic around them alone: the "2002"/"2003" check, the icons, and the highlight flags.

A test should cover each branch. When privacy is not supported, the helper returns null. In the on and off states, a tablet gets the prefixed title and a phone gets the bare label, with the correct icon and highlight flag for each. When the bottom sheet opens, it should receive the current selection index and show as a dialog exactly when the device is a tablet.